The PushwizeMessage interface still exposes all of its data as Java-style getter functions: getTitle(), getExtraData(), isEncrypted() and the rest. From Kotlin, callers have to write message.getTitle() when they would naturally write message.title, and implementers have to write boilerplate override methods that do nothing but return a field. The message should expose its data as idiomatic Kotlin read-only properties, and Java callers should keep the same accessor names they use today.

Today the interface declares a getter function for each value: requestId, extraData, title, subtitle, text, the deprecated alertMessage, imageUrl, originalPriority, priority, sentTime, ttl, isEncrypted and localNotificationId. PushwizeMessageData keeps private vals and overrides each getter by hand. I want each getter to become a val. Because Kotlin generates getX() for a val named x, and keeps isEncrypted as-is for a Boolean named with the is prefix, Java callers should probably still see getTitle() and isEncrypted() unchanged. The doc links that point to getAlertMessage and getText need to name the properties instead. The @Deprecated message still mentions getText(); I'm leaving it as it is, since the name matches what Java sees.

The implementing class has to change along with it. Its private fields become override vals. The comment about the read-only wrapper moves onto a custom getter for extraData that calls Collections.unmodifiableMap(field), so the view-not-copy behaviour stays the same. text becomes a computed getter that returns alertMessage, because the class has no separate text field. equals should read other.extraData, other.title and so on. Other implementations and Kotlin call sites across the project probably still call getX() and need a look. A test should confirm that text equals alertMessage, that extraData cannot be modified but still reflects changes to the backing map, and that equals gives the same results as before.